When a SearchSourceBean is converted on the main thread, the converter hands the store read to TaskExecutor. TaskExecutor has no shared instance for this, so that path has nothing to run on. Main-thread conversions need the read to run in the background, with the result returned synchronously.

Off the main thread, SearchSourceBeanConvert reads directly through AppUtils.store.callInReadTx. On the main thread it calls TaskExecutor.getInstance() and expects back the bean from a ClassValueSupplier. TaskExecutor has no getInstance. There is also no blocking call that suits a property converter, which cannot throw checked exceptions. runSupplier does the work: once a queue is set, it runs the call on the executor instead of inline and hands back the result. However, it declares InterruptedException and UnknownHostException.

I'll add a lazily created, synchronized static instance. It is built from newInstance() and then given its own single-thread executor and a queue. One thread keeps these store reads serialized, and having the queue set makes runSupplier go to the executor rather than inline. A thin runAndWait wraps runSupplier and rethrows its checked exceptions as RuntimeException, and the converter switches to it. Tests should check three things. getInstance returns the same object on repeated calls. A main-thread conversion returns the bean produced on the background thread. A failing supplier surfaces as a RuntimeException carrying the cause.